Several Robolectric tests that talk to the fake gateway each carry their own private copy of the same polling helper. The helper retries a condition, sleeping and idling the main looper between tries, and fails the test if the condition never holds. The widget broadcast receiver test, the widget update test, the automation delete test, the key pairing test, the job intent service test and the privacy policy download test all duplicate it. I want one shared helper that every test uses the same way, so that timeouts and looper handling stay consistent and the copies no longer drift apart.

Today WidgetBroadcastReceiversTest has a private static await(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. The test uses it four times. Twice it waits for setHomeState commands to reach the gateway. Twice it waits for EXTRA_KEY_WIDGET_CALL_IN_PROGRESS_ID to clear after a scene click. The same body appears almost word for word in UpdateWidgetWhenOnlineTest, AutomationDeleteReachesGatewayTest, KeyDevicePairingTest, SmarthomeJobIntentServiceTest and probably PrivacyPolicyDownloadTest. The KeyDevicePairingTest copy is squeezed onto fewer lines, which shows the copies are already starting to differ.

All of these tests already depend on KnownUserApp for the gateway, answers and pluginCommands, so that is where the shared helper belongs. I'll add a static waitFor there. One choice matters: the helper could assert on its own, or it could return a boolean and let the caller assert. I'll make it return the result and have each call site wrap it in assertTrue. The failure then shows up in the test body where the condition is written. The helper also stays usable in places that want to branch on the result instead of failing. The cost is that a caller might forget the assertTrue and miss a timeout. To guard against that, every call I change gets wrapped.

The 100 × 50 ms loop and the idleMainLooper call move into waitFor unchanged. No test's timing or looper behaviour should shift. The helper should still check the condition once after the loop ends, so a condition that turns true during the last sleep is still counted as success.

In this file I also import waitFor statically, drop the java.util.function.BooleanSupplier import, and delete the private await. The other tests need the same treatment. In KeyDevicePairingTest the helper sent(command, count) calls await itself. Its lambda clears and refills a captured list on every try, so the last evaluation must leave found filled before the assertEquals on its size that comes right after. Keeping that order of evaluation in waitFor is what keeps that test correct. PrivacyPolicyDownloadTest sits in the same package as KnownUserApp, but the static import still makes the name available there.

Nothing in production changes, so the check is that every changed test still passes and that the waits still fail when they should. For example, one wait in WidgetBroadcastReceiversTest asks for a count of 1 after only a single onReceive. If it were changed to expect 2 and still passed, the wrapping or the return value would be wrong. The ordered assertions, such as List.of("AWAY", "PRESENT") for the home state and the scene success flags, should stay exactly as they are.